On the movie "view all" genre screen, tapping the search icon does not open search the way it does elsewhere in the app. The handler tries to start search as a separate activity, but search is a fragment inside the main screen, so the tap does not lead to a working search screen. I want this icon to behave like the other search icons. Search should open over the genre list in the main screen, and Back should return to that list. This is a main way people find something to watch from a genre page.

Today the `img_search` click listener in `FragmentViewallVOD` builds an `Intent` for `ActivitySearch` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and calls `startActivity`. The comment there assumes an existing search activity gets brought forward. But `ActivitySearch` is a Fragment despite its name, so treating it as an activity target is simply wrong. Under Robolectric the existing test's search step only checks the recorded started intent's class name. That is why it never noticed that nothing usable opens.

The fix is to do what the other search icons do. I'll add a new `ActivitySearch` into `R.id.fragment_container` through the host activity's support fragment manager. I'll tag it "search" and put it on the back stack under "home", so Back pops it and reveals the genre grid again. I won't try to keep the intent route and adjust flags. No flag makes a fragment launchable as an activity, and matching the other entry points keeps back-stack behaviour consistent across the app. I'm using `add` rather than `replace` so the view-all page underneath keeps its loaded pages and scroll position. Replacing it would tear down the grid and force paging to restart from page 1. The `Intent` import in the fragment becomes unused and goes.

One edge case is `getActivity()` returning null if the click somehow lands after the fragment is detached. That's unlikely for a user tap on a visible view, and the other search icons probably take the same approach. Another is tapping the icon twice quickly, which would stack two search fragments. Guarding against that by tag is possible, but I'll keep parity with the existing search entry points for now.

In `ViewAllTest`, the final assertion changes from inspecting `shadowOf(main).getNextStartedActivity()` to waiting until `shown()` is an `ActivitySearch`. That drops the `Intent` and `shadowOf` imports. The test still walks the full flow first. It checks the genre title "Action", a first page of 10 items with a page-1 request, then a scroll that loads to 13 with a page-2 request. It then opens a detail fragment and pops back before tapping search. I'm also flattening the try/finally that trimmed nine movies off the shared list afterwards. I need to confirm that the fixture data is reset between tests, probably in `TvBase`. Otherwise other tests would see the extra "Action Extra" entries.

What the test must pin down is that tapping search on this page puts `ActivitySearch` on screen as the shown fragment inside the main activity. That check should replace merely recording an intent. It would be worth also asserting that popping the back stack returns to the view-all page.